The main activity has two brittle spots. The fraction spinner is filled by a hardcoded item count that must be kept in step with the fraction label table by hand, or entries go missing or the index overruns the array. The database open flags are raw hex numbers with the meaning kept in a comment. Both should follow their real sources so they stay correct as things change.

Right now setupFractionSpinner loops to a local constant of 64, and a comment warns that it must not exceed FRACTION_LABELS.length. If someone trims the label table, the loop reads past the end and throws. If someone adds labels, the new ones never appear in the spinner. The loop bound should simply be FRACTION_LABELS.length, which removes both the constant and the warning comment. Any saved selection restored from savedInstanceState probably still indexes into the same list, so that path needs a look if the label count ever changes.

For the database, databaseOpenFlags is built as 0x00000001 | 0x00000010, with a trailing comment naming SQLiteDatabase.OPEN_READONLY and NO_LOCALIZED_COLLATORS. I'll use those named constants in place of the literals. That assumes the framework values match the hex, which is what the comment says. The read-only open behaviour should stay the same. A quick check should confirm the spinner shows every label and the database still opens read-only.